Two cart behaviours in the Zomato Pay V3 cart are broken. Cart tracking events never reach analytics: each call only stores its parameters in the view model. Hiding the tip section also leaves the previously chosen tip applied, so the user can pay a tip they can no longer see. Tracking events should be sent to analytics, and hiding the tip should reset it to zero.

Right now `trackEvent` does nothing but copy its params into `extraParams`, a HashMap inside the view model. Nothing actually emits an analytics event, so the cart's tracking calls are silently swallowed. I'll send them through `JumboHelper.trackEvent` under a single event name, "ZPayCartEvent". The params get flattened into one payload by joining "key=value" pairs with "|". Jumbo takes a string payload here, so flattening is the simplest option. Entry order follows HashMap iteration and is not guaranteed, which is fine for a log line. I'll stop merging into `extraParams`. Any other place that reads `extraParams` probably relied on this accumulation and still needs a look before I drop it.

`setTipVisible` currently only writes a private `tipVisible` flag, and nothing in the lines I'm changing reads it. A hidden tip keeps whatever value `tipLD` held. Instead, when visible is false I'll set `tipLD.value` to "0" and remove the flag. Showing the tip again won't restore the old amount, which matches "hiding takes it back to zero". Tests should check that hiding sets `tipLD` to "0", that showing leaves it unchanged, and that `trackEvent` forwards the joined params.